Across many activities, view lookups in initView and similar setup methods still wrap each findViewById call in an explicit cast. The casts are redundant noise, and linting likely flags them. The wanted outcome is the same view bindings without the casts, applied consistently project-wide.

In initView, after super.initView(), the activity binds rvFreeHallGet, mRefreshLaout, mToolBar and llEmptyLayout by calling findViewById and casting the result to RecyclerView, MaterialRefreshLayout, EnjoyshopToolBar and LinearLayout. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and probably draw redundant-cast warnings. The plain fix is to drop the casts and keep each id and target field exactly as it is. Suppressing the warning would leave the clutter in place. I still need to check that the project's compile SDK provides the generic signature.

The same pattern appears in other activities, such as LongTaskManageActivity, MyOrdersActivity and MyCashOutAutoActivity, and I'll apply it there too, including local TabLayout variables. The ids and assignment order do not change, so behaviour should stay the same. A mismatch between a field type and the layout's view would now surface as a ClassCastException in the same place as before. No new test is needed, only a build and a smoke run of the affected screens.